The Legion listing repository factory in the PM module, along with its sibling factories, is written against types with unclear names. Its providers are typed `a_2`, it implements `d_2`, and it routes module results through `g_2.e`. Nobody reading these classes can tell what contract they satisfy or what that helper guarantees. I want these factories expressed in the standard dependency-injection provider, factory and precondition types, with behaviour unchanged. That makes the wiring readable, lets tooling and other modules recognise the factories, and keeps them consistent with one another.

This factory currently keeps seven provider fields next to the `EmpgPMModule` instance: application, network utils, the Legion service, the property types DAO, the preference handler, the user manager and error helpers. Each field is typed `a_2`, and the class implements `d_2`. Its static `create` method only stores the providers and resolves nothing. The proxy method calls `providePMModuleListingRepositoryLegion` on the module, passes the result through `g_2.e`, and casts it to `PMModuleListingRepositoryLegion`. The comments even have to explain the `g_2.e` step, because the names themselves say nothing about it.

The problem is legibility and interoperability, not logic. The shape of this class clearly follows the usual injection pattern: a provider per dependency, a factory interface, and a null check on the provides-method result. So `a_2` is probably `javax.inject.Provider`, `d_2` is probably `dagger.internal.Factory`, and `g_2.e` is probably `Preconditions.checkNotNullFromProvides`. As long as the code uses the unclear names, a reader cannot confirm any of that. Anything that expects the standard interfaces also cannot treat these factories as what they are.

I want a one-to-one substitution of imports and types rather than a rewrite. The alternative the code suggests is keeping the local names and adding wrappers or adapters. That would leave two parallel vocabularies and hide the contract even further. The simple substitution keeps the structure intact: same fields, same constructor and `create` parameter order, same cast in the proxy method. Only the types and the helper call change.

I am deliberately keeping the raw types. Adding generics to `Provider` and `Factory` would be a separate change and could ripple into callers. The explicit cast to `PMModuleListingRepositoryLegion` already handles narrowing. The comment in the proxy method needs updating so it names `Preconditions.checkNotNullFromProvides` rather than `g_2.e`.

There are edge cases to check before I trust the swap. Does `g_2.e` really behave like `checkNotNullFromProvides`? It should return the argument unchanged when it is non-null and throw when the module returns null. If it did something else, such as pass nulls through, this would change behaviour, so that still needs a look. Likewise, whatever currently implements `a_2` and gets passed into `create` must really be a `Provider`, or the call sites will stop compiling.

The same conversion has to happen in the sibling factories so the module stays consistent. Those are the API8 listing repository factory, the TruCheck repository factory and the property upload API8 repository factory, plus probably the other `EmpgPMModule_*` factories. Component code that builds these factories through `create` probably needs its argument types updated too.

A test should pin down four things:
- `create` stores the providers without invoking any of them.
- Resolving the factory calls `providePMModuleListingRepositoryLegion` with the seven resolved dependencies in the right order, including the Legion service in the position where the API8 factory takes `Api8Service`.
- The same repository instance the module returns comes back out.
- A module that returns null makes the factory throw rather than hand back null.